In Router, the "no result expected" check is written as a hardcoded -1 in two places: when building a plain Intent and when deciding whether to start for result. That sentinel should come from one shared definition, so the two checks cannot drift apart from what a route mapping uses as its default request code.

Right now Router compares target.getRequestCode() against a literal -1 in two spots. The first is the intent-building path, which only logs an error when a result-expecting Activity is placed where no result can come back. The second is the launch path, which picks execStartActivity over execStartActivityForResult. The meaning of -1 lives only in a comment. The default itself is probably set wherever the mapping is built. If that default ever changes, these checks quietly misroute: a result-less route would go through startActivityForResult, or the warning would fire for every plain route.

I'm comparing against Mapping.DEFAULT_REQUEST_CODE in both places and rewording the comment to match. I'm using a named constant rather than adding a helper like "expectsResult" on the target because it keeps the change small. I still need to confirm that Mapping defines DEFAULT_REQUEST_CODE as -1 and that its default request code uses that constant. A test should check both cases: a route with the default code launches with plain startActivity, and one with an explicit code launches for result with that code.